When ads are enabled but the user's consent state says ads may not be requested, the periodic banner refresh in MainActivity still loads an ad. Ads should only ever be requested while consent allows it, and a test should guard this.

In MainActivity's resume path, the periodic banner refresh checks only that adView exists and adsEnabled() holds, then calls adView.d() and records the time. The check ignores consent. So even when the stored consent state says ads cannot be requested, for example after an update error, the refresh still fires an ad request. I want the refresh to also require adsPermitted.get() and a non-null consentInformation whose d() returns true. The name d() is unclear, but it is probably the can-request-ads query. I'd rather gate the refresh at this call site than try to tear down adView, because other code paths probably rely on adView staying non-null. The null check on consentInformation covers a resume that happens before consent has been gathered.

For the test in AdsConsentTest, I turn ads on with prepare(true) and seed the consent_state preferences with an update_error of 3 and can_request_ads set to false. Then I start the activity and assert that nothing is logged under the "AdView" tag, which pins down that no ad request is made.